The connection data source tests, along with several other stub-backed tests, pin their date to 16 December 2026. That date means nothing to the stub's timetable and will soon be in the past. The tests should run against the current day, so they keep exercising a realistic "today" search and stay valid whatever day they run on. Values derived from the date, such as the date field in the reconstruction key, have to follow it.

Right now `HciConnectionDataSourceTest` keeps a `day` property set to `LocalDate.of(2026, 12, 16)`. Its failure case builds a reconstruction key with the literal "20261216" in the date slot. Neighbouring tests are moving to now-relative times: the journey and board tests use `LocalDateTime.now().plusMinutes(2)`, the details-screen test uses the current day, and the widget test follows the current time. So this class should also work from the current day rather than a fixed calendar date that will go stale. I'll switch `day` to `LocalDate.now()`. `request` probably builds its times from `day`, so those searches move with it.

The broken-key case is the subtle part. If the literal "20261216" stayed while `day` moved, the key would carry a date unrelated to the rest of the test. The failure would then come from the date, not from the unknown journey id 9999 the case is meant to cover. So I'll format `day` with `DateTimeFormatter.BASIC_ISO_DATE`, which gives yyyyMMdd as in the old literal, and keep the other fields as they are. The test should still assert only that reconstruction fails with a `ConnectionException`. Hour and minute arguments to `request` stay fixed here; near midnight they could fall before the current time, and that is worth a second look.